The Jamnagar district screen shows its position counter as "ગુજરાતી સ્ટેટસ : n/402". The total is a fixed number and is not read from the data. If the Login table holds a different number of rows, the counter is wrong. Paging back and forth also leaves each old database cursor open, and the cursor and database are never closed when the screen goes away.

The counter's total should always match the real number of entries in Login. Moving between entries, and leaving the screen, should not leave database resources open. Several sibling screens have the same two problems and need the same fix.

Right now the counter text is built in three places: both branches of the startup code and nextprevious(). Each one appends the literal "/402". Nothing ties that number to the Login table. The sibling screens have the same problem with their own numbers: 179, 251, 203 and 121. Whenever the seeded rows change, every one of these labels goes stale without anyone noticing. The cursor handling also leaks. select() and nextprevious() assign a fresh rawQuery result to cur and drop the previous Cursor without closing it. The activity has no onDestroy, so the last cursor and db stay open after the screen is gone.

For the total, I want the real row count of Login at the time the label is drawn. I could use cur.getCount(), but that doesn't work here. select() does query every row, but nextprevious() and the restored-state branch replace cur with a single-row query filtered on joksno. In those paths getCount() would report 1. I could compute the total once and keep it in a field, but then I'd have to decide exactly when the table is fully populated, after dbcreate and insert. That adds state for little gain. DatabaseUtils.queryNumEntries(db, "Login") is a cheap COUNT on a small table and needs no extra bookkeeping. It returns a long, which concatenates into the string without trouble. Calling it inline in each setText keeps the label format the same apart from the denominator. I'll use the same call in the sibling activities so they all behave alike.

For the leak, the simplest fix is a null check and close() on cur right before it is reassigned in select() and nextprevious(). On the first call cur is null, which the check covers. The restored-state branch also reassigns cur directly, so I should look at whether it needs the same treatment. Then I'll add an onDestroy override that closes cur and then db, each guarded against null, and calls super.onDestroy() last. The cursor has to be closed before the database it came from.

There are a few edge cases. The count is read after select() or the joksno query, so it reflects whatever dbcreate and insert have put into the table by then. If the table were empty, the existing cur.getString(1) call would fail before the label is reached, so the new count doesn't change that. The wrap-around logic for next and previous probably has its own idea of the upper bound. That bound still needs a look, so that navigation limits and the displayed total stay consistent. Where db is opened also needs checking, so that closing it in onDestroy doesn't break another path that still expects it open.

The same edit goes into edu_Jilla_Aanand, Jilla_Surendranagar, edu_Jilla_Banaskantha, Jilla_Morabi and the other district screens with this pattern: the import, the counted denominator, the close-before-requery guard and the onDestroy cleanup. Comments in those files that describe the total as a fixed literal need to say it now comes from the row count.

A test should seed Login with a known number of rows, N. It should check that the counter reads "…: k/N" on a fresh start, after restoring a saved position, and after several next and previous steps. It should also check that after many navigation steps only one cursor remains open, and that destroying the activity leaves both the cursor and the database closed.